The host app's Application only loads the shipped settings at start. It keeps no signed-in user and no notion of server time. The home screen is being turned into the slider game host, and that code needs several things from the Application: the current user and their registered country, whether the slider game may be played at all, and the server's current UTC time. The activity-lifecycle helper also needs to start tracking activities when the app launches.

Right now BetdroidApplication sets the static instance in onCreate and loads AppConfig, and it fails hard if the settings file can't be read. Nothing else lives there. The home screen signs a user in and has nowhere app-wide to put the result. PosManager will read the account name from the Application's user when it posts. So I keep a Userdata field with a getter, and a setter that takes the server time at sign-in. I also register AppHelper's instance as activity lifecycle callbacks in onCreate, before the settings load, so it sees the first activity.

For server time, I store the server timestamp and System.currentTimeMillis() at the moment of sign-in. Now is then the stored server time plus the local time that has passed since. I could poll the server instead, but one offset is enough for what the slider needs. This does mean a change to the device clock after sign-in skews the result. Before anyone signs in, getServerTimeUTC returns 0 and getUserRegisteredcountryID returns null, so callers must handle both.

hasPossibilityToPlaySliderGame reads only the config's isEnable flag for now. It ignores the Userdata blocked flags, and that probably needs a look later. Tests should check: the user getter round-trips, the null and 0 values before sign-in, and that server time moves forward by the elapsed local time.